The records reset test builds a fake finished run on a bare MinigameScreen and fires raw command and action codes at it, so it never exercises the reset the way a player reaches it. I want that check moved into the real menu flow, so it guards actual player behaviour.

Right now resetReturnsTableAndProgressToFirstState creates MinigameScreen instances with null arguments. It calls finishRun with 3000, sends command 18, then steps onAction(44, …) from 10 to 70. It then asserts the unlocked level, the stored record for (2,1,1) and the HighScores entry. That couples the test to internal command numbers and to the side effect of constructing screens. It also overlaps the options-reset flow test that already drives the menus and checks unlockedLevel drops to 1.

So I am dropping this test here rather than patching it. In the flow test I seed a record and a high-score time of 3000 for (2,1,1) before the reset. After it I assert that loadRecord gives score -1 and that the HighScores time is 0. The unlock side is covered separately by a new flow test that plays a real Pinata run, checks its saved time and opens level 2. The secret-code test in this class stays as it is.